View IDs across the activities and fragments are referenced through `R.ViewIds.*`, which does not match the standard Android generated resource class. These references should use the normal `R.id.*` form so the Butter Knife bindings and click handlers resolve against the generated IDs and the project builds.

In `TeamSelectActivity` every `@BindView` annotation and the `case` label in `onClick` use `R.ViewIds.<name>`. Android's aapt generates view IDs under the nested class `R.id`, so these references probably do not point at real constants. The same pattern shows up in `CommunFragment`, `ToDoActivity`, `PhotoScanActivity`, `MyWebViewActivity` and others, and in the generated `TeamSelectActivity_ViewBinding`. The `case` label also needs a compile-time constant. That holds for library-free `R.id` fields, but it is worth checking that this module is not a library one, where `R.id` fields are non-final.

I'll rename each reference one-for-one to `R.id.<same name>` and keep the identifier suffixes, such as `gv_team_select` and `img_title_back`, unchanged. I won't add an alias class called `ViewIds`, because that would fight the generated resources. The binding class has to change in step, since `findRequiredViewAsType` throws when an ID is missing or the view type differs. After the change, a build plus opening `TeamSelectActivity` should confirm that all three `MyGridView` grids bind and that the back button calls `finish()`.